On the fans list, scrolling to load more advances the page counter before the request is sent. If that request fails or the server returns an error, the counter stays advanced and the loading indicator never resolves. The next retry then skips a page. Failed load-more attempts should leave the page unchanged and show a load-more failure so the user can retry.

In onLoadMoreRequested, page++ runs and then listData(page) is called. In the response callback, the error branch only shows the toast from actModel.getError(). It does not undo the increment or tell the adapter anything. A transport-level failure goes through no handler I've overridden, so it probably falls to the base callback's default. Either way mAdapter is left in the loading state and page points past the last page that actually loaded. A retry would ask for page+1 and leave a gap.

I could delay the increment until success, but the request already takes page as an argument and other paths set it. Rolling back on failure is the smaller change. So in both the error branch and a new onError override, I decrement FansFragment.this.page only when page > 1, so a failed first load or refresh never drops below 1. Then I call mAdapter.loadMoreFail() so the footer offers a retry. I'll update the comment to say a failure steps the page back. A test should fail page 2, check page returns to 1 and loadMoreFail fires, then check a retry requests page 2 again.